The gift button on the membership point page opens the gift card order on the wrong design. It should always open on the first design, but today it can land on whichever design happens to have a certain id. For example, with designs numbered 1 and 6, it opens on the second one. Someone sending a gift from the point page should start on the first design, whatever ids the designs have.

GiftIntentFactory.createGiftIntent builds the GiftActivity intent and puts its third int argument under "ID", which GiftViewModel reads as the selected design. The point screen's gift button, though, calls it in Kotlin's defaults form. It passes 0 for the page and a defaults mask of 6 in that third slot, meaning both the page and the id should fall back to their default of 0. So "ID" arrives as 6. If a design with id 6 exists, the order page probably selects it rather than the first. The caller asks for no design at all, so the fix belongs in the factory. I will always put 0 under "ID" and name the third parameter defaultsMask so nobody reads it as an id again. Changing the calling side is not the route, because the factory is written to match how that caller already calls it. The page value, the "ValueKey_Int" extra and the CLEAR_TOP | SINGLE_TOP flags stay as they are, and I will update the factory's doc comment to match.

The test in GiftActivityTest should reproduce the trap. It seeds gift_message_card with designs whose ids are 1 and 6, so a mask leaking in as an id would visibly pick the second one. Then it goes from home to the membership tab, selects tab 2 to reach PointFragment, and clicks giftButton. Once the order pager reports two items, it asserts that currentItem is 0.